Search results misbehave across queries and tabs. After a new search, a tab can stop paging early or continue from the previous query's position. The loading row only disappears when a list reaches its end, and no loading row appears while further pages are fetched. Tapping a post's author or a collection's owner on the posts or collections tab reads the item from the wrong list, so the wrong member or collection opens, or none. Each query should page from its own start, the loading row should show exactly while a page is being fetched, and taps should resolve against the tab in view.

When a search starts, the fragment clears the selected tab's adapter, adds a `Loading` row and asks `DibaacheNetService` for the first page with a null bookmark. It never touches the stored bookmark for that tab, though. The response handler compares the incoming bookmark with `pagerAdapter.getItemBookmark(...)` to decide whether the list has ended, and the scroll handler only requests more when a stored bookmark is non-null. So after a new query the comparison runs against the old query's bookmark. Until the new response arrives, a scroll can also request a page from the old query's position. The member refresh path has the same gap: it clears `MEMBERS_PAGE` and reloads with a null bookmark but keeps the stale one.

My fix is to null the tab's bookmark in the same place the adapter is cleared, for all three categories in the search path and for the member refresh. Resetting inside the response handler would not work. The comparison there needs the previous value, and the comment already notes that the bookmark is stored only after that check. A search is the only moment the old value becomes meaningless, so clearing at that point keeps the response logic unchanged.

The loading row has two faults. In the response handler `removeLoading()` runs only inside the end-of-list branch. A page that has more behind it leaves the row in place, and it probably ends up above the appended items or stays stuck there. The load-more path sets `requestingIsLocked` and calls `requestForMoreData()` without adding a row, so the user gets no feedback while later pages load. I will remove the loading row unconditionally at the top of each category's response branch and add a `Loading` row to the current tab's adapter just before requesting more. Each request then owns exactly one loading row, and every response drops it whether or not the list has ended. Removing it before the data is added also keeps the row from landing between old and new items. I need to check that `removeLoading()` is harmless when no row exists, because the member refresh adds none.

The tap handlers have a separate bug. The member handler always looks up `event.adapterPosition` in the `MEMBERS_PAGE` adapter, and the collection handler always uses `COLLECTIONS_PAGE`. Yet the comments say these events resolve a post's author or a collection's owner, and a post's collection. Those items live on the posts or collections tab, so a position from that tab indexes the wrong list. Looking the item up in `viewPager.getCurrentItem()`'s adapter matches the list the user actually tapped. The code after the lookup already branches on item type and leaves the result null for types it doesn't handle, so a tap on an unexpected type still does nothing. This assumes page indices and adapter indices line up, which the load-more path already relies on.

I'm leaving the end-of-list conditions alone, including the difference between the member branch, which requires a non-null bookmark before comparing, and the other two, which treat a null bookmark as the end. That is outside this task.

Tests should cover several cases. A second query on a tab must not be cut short or paged from the first query's bookmark. After a full page arrives the loading row should be gone, and a scroll should add one again. A short final page should leave no loading row. Tapping an author on the posts tab should open that post's author rather than whatever sits at the same position in the members list.